The quiz screen and the recap screen both identify answer choices with bare integers: 1 to 4 when a player taps an answer, and 1, 2, 3 when the recap picks which answer text to display. Nothing ties these numbers to each other, so a reader has to guess that they mean the same thing. Both screens should refer to answer positions through one shared, named definition. Then the two screens cannot drift apart, and the meaning of each value is clear. Quiz behaviour, scoring and the recap display should stay exactly as they are.

In QuizzFragment, each of the four answer click handlers does three things. It highlights the tapped TextView in customOrangeClair, resets the other three to customBleuClair, and stores a hard-coded 1, 2, 3 or 4 in selectedReponse. The first tap starts a delayed advance that is guarded by isWaitingForNextQuestion. Because selectedReponse is read only when that delayed call runs, the last tap inside the window is the one that gets scored. QuizzRecapFragment compares quizz.getRep() against 1, 2 and 3 to pick rep1 to rep3, and any other value falls through to rep4. The two files agree on these numbers only by coincidence of literals.

The plan is to use the project's existing transverse.Constant class. Both fragments will import it and use REPONSE1 through REPONSE4 in place of the literals. Those names probably need to be added to Constant first, with the values 1 to 4, so that nothing behaves differently. Global sits in the same package, but Constant is the natural home for fixed values. An enum is another option, but selectedReponse and getRep() are ints, and the values probably line up with the stored quiz data. Changing the type would ripple into the bean, and maybe into persistence, and that is more than this cleanup calls for.

There are edge cases to keep in mind. The recap's else branch still catches anything outside 1 to 3, not just REPONSE4, so the existing comment about that stays accurate. The constants must keep the exact integer values, or scoring will no longer match getRep(). If selectedReponse has a default such as 0 before any tap, that default is not an answer position, and I leave it alone. The comparison that scores selectedReponse against the quiz's correct answer, probably somewhere in the delayed runnable or UtilsQuiz, still needs a look in case it uses literals too.

For a test, I would pin down that REPONSE1 through REPONSE4 equal 1 through 4. I would also check that tapping each answer stores the matching constant, and that the recap shows rep1, rep2, rep3 and rep4 for getRep() values 1 through 4, with an out-of-range value still showing rep4.